Validating a chemical reference in TCoreValidate looks up the Chemical class by name at runtime and caches it in a lazily filled static field. This is roundabout and fragile. The class should be referred to directly, so the compiler checks it and the lookup scaffolding is no longer needed.

Right now validateChemicalReference passes validateReference a Class it gets from a static chemicalClass field. The first call fills that field through classForName("org.privofen.datamodel.Chemical"). That helper wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. Neither the string name nor the unlocked lazy cache gains anything over a plain class literal: Chemical.class resolves to the same Class object. It also lets the compiler catch a renamed or missing class instead of failing at call time. So I'll pass org.privofen.datamodel.Chemical.class directly and delete both chemicalClass and classForName.

Before removing them, I need to confirm nothing else in the project reads chemicalClass or calls classForName. Both have package visibility, so other classes in the package could use them. TViewImage has the same pattern with collectionClass, stringClass and loadClass, which I'll replace with Collection.class and String.class in the same spirit. A test should check that validateChemicalReference still behaves the same, in particular that validateReference still receives the Chemical class.